When copying transfer request lines into a transfer (INVTRNP), or copying into a transfer-in (INVTRNI), the "copy outstanding only" option set on the target transfer application is ignored. Lines already fully copied keep being offered again even when COPYCONTINVTRNR or COPYCONTINVTRNP is set to "N" for INVTRNPN or INVTRNIN. Users who configure that setting expect only outstanding lines to be offered, so they do not copy the same quantities twice.

In each of the three copy branches, the code builds modifiedAhv from ahv and points its home app code at INVTRNPN or INVTRNIN. It then reads the setting through the original ahv. The copy is built and never used. So the setting is looked up under whatever app the user is currently in, not under the transfer app where it is configured. Probably that lookup usually returns null or a value other than "N". The outstanding-quantity filter is then skipped and every line stays copyable. This is plainly the cause: the whole point of modifiedAhv is to redirect the lookup.

The fix is to pass modifiedAhv to getAppSetting in all three places. The COPYCONTINVTRNR branches for INVTRNP and INVTRNI need it, and so does the COPYCONTINVTRNP branch. I keep the existing rule that only "N" adds the filter, so null or any other value still leaves result empty. I would not change setting keys or invent a fallback to the current app's setting. That would keep applying a setting configured only under the current app rather than the transfer app.

A test should configure COPYCONTINVTRNR = 'N' only under INVTRNPN. It then needs a request with one fully copied line (STK_QTY 10, INVTRNP_QTY 10) and one partial line (10, 4). Opening the copy dialog from INVTRNP, only the partial line should appear, at line 2. The other two branches could get similar tests. I should also check whether other callers build a modified ahv and then pass the original by mistake.